The user-center list beans and screens carry their filter-state entries as a usercenter-specific StateEntity. The home module already has CommonTypeEntity for the same code-plus-name pairs. Having two types for one shape duplicates code and keeps the modules from sharing filter data. All state and service lists should use the common home type instead.

Today ContractListBean's nested data class keeps its stateList as a list of StateEntity, exposed through getStateList and setStateList. ShortOrderListBean, RentBillBean and HomeServiceListBean do the same, and HomeServiceListBean's serviceList does too. The fragments and activities that read these lists also build or receive StateEntity. PrepaidRecordActivity, for example, builds entries from a code and a display string. LongRentContractFragment's selectState reads getCode. CommonTypeEntity in the home entity package is constructed and read the same way. So I'm switching the element type everywhere rather than adding a conversion between the two types, which would keep the duplication alive.

In ContractListBean the change is the import, the field type, both accessor signatures, and the class comment about which element types must be Serializable. Java serialization of this bean still writes stateList. CommonTypeEntity therefore needs to be Serializable, and I still need to check that, or writing the bean throws NotSerializableException. JSON parsing probably maps by field names, so the server payload must match CommonTypeEntity's field names. That also needs a look. Every caller of getStateList and setStateList has to change together. A test should parse a sample response into ContractListBean, check the codes and names come through, and round-trip the bean through Java serialization.